In the closing-positions list, rows for non-SGX, non-LME instruments sometimes show no position count or status after scrolling. When a recycled row previously held an SGX or LME instrument, those views stay hidden. Every other instrument row should always display its position count and status.

Right now `convert` in `Qd_closingAdapter` sets `positionCountView` and `positionStatusView` to GONE when `instrument_id` contains "SGX" or "LME". Nothing in `convert` ever makes them visible again, and the comment above it says so. Because `QdClosingViewHolder` instances are reused, a holder that once bound an SGX or LME row keeps both views GONE when it later binds any other instrument. The fix I want is to set both views VISIBLE explicitly in an else branch. That way each bind leaves the visibility in a known state, whatever the holder showed before. I also need to update the comment so it no longer says the views are never shown again.

The price formatting that follows picks between precise and standard formatters based on SGX and COMEX. Those paths set text each bind, so I leave them alone. A test should bind an SGX item and then a plain item to the same holder, and check that both views come back VISIBLE. It should also bind an LME item and check that both views are GONE.